The ad-control utility no longer builds against the current app-open helper and ad source type. It still uses the old accessor forms for the average launch duration and the source name. It needs to compile again, with the cold-start gating and per-source counters working as they do now.

Right now the cold-start check reads the average launch time through `AppOpenAdHelper.getAverageLaunchDuration()` and returns false when it is null. The per-source counters for DirectAdx, Pangle and Admob store and read their SharedPreferences ints under `type.getSourceName()`. Elsewhere `AdSource.Admob.sourceName` is used as a property, so this file's call style probably no longer matches what those classes expose, and the helper's launch-duration value likely has the same mismatch. I'll switch to property access, `avgLaunchDuration` and `sourceName`, rather than adding getter shims back onto those classes. Shims would keep two names for one value.

The logic must not move. A null average still returns false through the elvis. The strict limit comparisons stay as they are, and sources other than the three keep returning 0 or skipping the write. The one real risk is the preference key. If `sourceName` differed from the old getter's value, stored counts would be silently orphaned, so I'll confirm they match. A test should round-trip the put and get for each of the three sources, check that any other source returns 0, and check that a missing average yields false.